The mine tab test checks several entries but does not cover the transaction bills (交易账单) entry. That entry opens a list of the user's gold accounts, and tapping one should record that account's code and open its bill. Nothing guards this flow today, so a regression could slip through unnoticed. The test should cover the entry from the tab through to the bill screen.

The mineTabEntriesOpenTheirScreens test opens MainActivityV330 on the mine fragment. It then asserts that the money and guide entries open ScoreIndexActivity and MainGuideActivity, and that the invoice entry starts MineFeatureListActivity with extra_what 3. It never waits for the "v3/my/index" reply, so the account list behind the bills entry is probably empty during the test. I'll stub that endpoint with a single userWjsList account, code "W1", then wait with Screens.await until the request has been asked and give the UI a short idle so the fragment binds the data. The bills entry appears to have no R constant I can reference cleanly, so I'll tap it by its raw id 2131298269. That number is fragile and worth a look later.

The test should pin four things. The tap yields an intent with extra_what 7. Opening that intent shows the account list. Clicking a row's R.id.root stores "W1", which App.getInstance().getMgeCode() then returns. The next started intent targets a class ending in BillActivity. Checking the stored code, and not just the navigation, catches the case where the bill opens for the wrong account. I need to import App. With only one account in the stub there is no ambiguity about which row gets clicked.